Usage reports uploaded by UsageUploader can come back altered: any literal '+' in the JSON payload gets read as a space, because the payload goes out as a form value. Plus signs must survive the upload unchanged so the usage data stays accurate.

writeEscaped walks the JSON bytes and percent-escapes '%', '&', anything below a space, and anything from 127 up, as lowercase hex. Unescaped runs go out in one write. That keeps the JSON as a single form value. But in form encoding a bare '+' decodes to a space, so a '+' in a title or a timezone offset comes back as a space on the other side. The fix is to add '+' to the set of bytes that get escaped, so it goes out as "%2b". I am not going to escape more characters, like '=' or spaces. '=' inside a value does not split it, and I would rather not change what the receiving side gets without a reason. The doc comment needs to list '+' and say why it is escaped.

For a test, I would feed in a payload containing '+' next to '%', '&', a newline and 'é'. It should pin "%2b", and check that the unescaped runs around each escape are still written correctly.